The check in OrderStatusDetailsTest that a second rating of an order is refused depends on idling the main looper, sleeping a fixed 300 ms, and idling again. It is slow and can go flaky. It should wait until the server's answers have actually been handled on the main thread.

After the second submit, the test idles the main looper for a second, sleeps 300 ms, and idles again. Only then does it assert that no dialog appeared and that the stored rating is still 4.0. The refusal shows nothing on screen, so there is no view the existing waitFor helper can watch. The sleep is a guess. On a slow run the Retrofit callbacks may not have reached the main thread yet, and then assertNull passes for the wrong reason. On a fast run the test just wastes time.

The shared setup already swaps Retrofit's callbackExecutor so callbacks run on the main looper. I can count each callback there after it has run, using an AtomicInteger, because the count is read from the test thread. The test takes a snapshot of the count before clicking and then waits until it has grown by two. The 2 is probably the submit call plus a follow-up refresh. If the screen makes a different number of calls, the wait times out or ends too early, so that count needs a check against the rating flow. The test should still pin down that no new dialog appears and that shopRating stays 4.0.